The bet record dialog drives its paging refresh layout through opaque one-letter calls such as u(), e(), c(...), G(...) and I { }. Nobody can tell what they do without checking the library. The same calls are used across other screens. This dialog should use the refresh library's readable, named API so the paging behaviour is clear and consistent with the rest of the app. The behaviour itself should stay unchanged.

Today the dialog sets the refresh layout up with c(true), G(false) and a listener registered through I { } that calls viewModel.getBetRecordData(). When the bet record event arrives, it calls u() if the list is empty or shorter than 5. It calls e() otherwise, and c(false) when loading fails. From how these names are used here, I read u() as finishing load-more with no more data, e() as finishing load-more, c as enabling load-more, G as enabling pull-to-refresh, and I as setting the load-more listener. Other screens are moving to the named SmartRefreshLayout API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and autoRefresh. I'll map each call in this dialog to its named equivalent one for one and not restructure the paging logic. That keeps the existing "fewer than 5 rows means last page" rule and the disable-load-more-on-error behaviour exactly as they are.

The mapping is what needs care. u() and e() must stay distinct, because swapping them would either stop paging early or never show the end state. The layout type behind binding.refreshLayout and its imports still need a look, so that the named methods resolve on it. A quick manual check should cover three cases: a page shorter than 5 rows, which shows no-more-data; a full page of 5, which lets another load follow; and a load error, which disables load-more.